The two tablet add-subject tests, tabletScreenSavesTheFormAndBothWeekPanels and tabletSaveBeforeApplyShowsTheNoLinesToast, begin with the same five lines. Each launches the home screen, opens add-subject from the menu, and types "Physics" and "S4" into the form. Because the setup is copied, a change to how the form is reached or filled has to be made in two places. The tests should share that setup so each one reads as what it actually checks.

Both xlarge-land tests in SubjectsTest now start the same way. They call launchMain("A"), select R.id.menu_add_subject, get the started TimetableAddSubjectActivity, and set the name_autocomplete text to "Physics" and the room_edit text to "S4". After that they split. One fetches the "weeka" and "weekb" fragments and applies lines in them. The other clicks the save bar item with nothing applied and checks for the "You have not selected any lines." toast. The shared prefix is pure duplication. I'm doing the same cleanup in the events tests, where a launch-and-show-Monday setup is shared.

I'll pull the prefix into a private static helper that returns the activity, with a short doc comment that says which name and room it types. The MainActivity doesn't need to be returned, since neither test uses it after the activity has started. I'm using a plain helper rather than a @Before method because the @Config qualifier and the launch belong to each test. Also, other tests in the class probably don't want this activity open. Neither test's assertions change. The week-panel test still applies "thurs_2" to the week A view, and the toast test still checks the same message text. The only thing to confirm is that both tests pass exactly as before, since this is a refactor and not a change in behaviour.